Some files declare typealiases that only rename standard coroutine types. One example is az0 for CoroutineContext.Key<CoroutineContext.Element>. This makes signatures and supertype lists harder to read. Declarations that use these types should name the real kotlin.coroutines and kotlinx.coroutines types directly, and behaviour should not change.

Today this file declares az0 as a typealias for CoroutineContext.Key<CoroutineContext.Element>. Its only role is to appear in AppConfigHolder's list of implemented interfaces, next to the other short names. It also imports kotlin.coroutines.CoroutineContext just for that alias. Other places do the same thing with aliases such as ExecutionContext, ContextKey, DataFlow, BufferedFlow, JobKeys and EmptyContext. Callers like AnalyticsHolder and DnsUtils end up reading an alias where the real type would be clearer.

I'll delete az0 and its now-unused import. AppConfigHolder will name CoroutineContext.Key<CoroutineContext.Element> directly and import CoroutineContext itself. I'm keeping aliases like pp0 that stand for non-coroutine interfaces, because that work is out of scope here. Since a typealias changes no types, compiling is the main check. After that I need to search for every remaining use of each removed alias, including EmptyContext.INSTANCE, which becomes EmptyCoroutineContext.INSTANCE. Tests should confirm that AppConfigHolder is still a CoroutineContext.Key.